On the Douyin authorization page, tapping the page's "保存去扫码" (save and go scan) button should save a picture of the page with the QR code to the gallery. It should then open Douyin if it is installed, or say it is missing. Today this save does not work reliably. Users need that picture to finish linking their Douyin account.

Right now saveAndScan turns on isDrawingCacheEnabled on the web view and copies drawingCache into a new Bitmap. The drawing cache API is deprecated and can return null, and then Bitmap.createBitmap fails. On top of that, dyLoadFinish is a @JavascriptInterface method, so it runs on the bridge's own thread, not the main thread, and it calls saveAndScan directly. Touching the web view from that thread is wrong.

I'll draw the web view myself. I create an ARGB_8888 bitmap at its width and height and call webView.draw on a Canvas wrapped around it. I clamp each side to at least 1, because a view that has not been measured reports 0 and createBitmap rejects that. In dyLoadFinish I'll post the work with runOnUiThread. The rest stays the same: the result goes to PathUtils.saveBitmap, and the install check for com.ss.android.ugc.aweme picks the toast and the launch.

A test should trigger dyLoadFinish through the bridge and check that a picture lands in the gallery at the web view's size, clamped to 1. It should check the "未安装抖音APP" toast. After Douyin is installed, it should check "二维码保存成功" and that the Douyin link is started.